Two wall screens misbehave today. When another user's wall opens while offline, its pull-to-refresh spinner may keep spinning instead of stopping. And after a comment on a post is liked, the comment row may not switch to "Unlike" or show the new like count. The fix should make these screens give correct feedback, with tests that cover both cases.

Other test files in this change probably chase the same kinds of bugs: spinners that spin forever when offline, and screens that crash when left before their answers come back. For OtherUsersWallActivity, I reuse the existing alice intent. After goOffline() I start the screen again and wait until swipeRefreshPostLayout is no longer refreshing. The failure path of the wall request probably never clears the spinner, and that needs a look in the activity. The test only needs to show that the spinner ends, not that a particular message appears.

For comment likes, the test already waits for the comment_liked toast but never checks the row. I call notifyItemChanged(0) on the adapter and lay the list out again. Then I assert that postCommentLikeButton reads "Unlike" and that postCommentLikeCountContainer shows the comment_likes_count string for 1. Forcing the rebind tests that the adapter's data holds the like and count, not only a one-off change to the view. The adapter's bind code still needs a look to make sure it reads the updated like state.